Every MVP view in the class modules, AnswerCardView among them, carries its own copy of the same wiring: it keeps a presenter field, attaches itself in setPresenter and detaches in destroy. The copies can drift apart and add noise to every view. The views should share a single definition of this presenter lifecycle and keep only their own widget logic.

Right now AnswerCardView holds a private AnswerCardContract.Presenter field. Its setPresenter stores the presenter and calls presenter.attachView(this), and its destroy calls presenter.detachView() before releasing and dismissing the dialog. SignalView, TextInputView, PortraitLayoutView, FailHandleView, SignInView and SettingView repeat the same presenter field, setPresenter and detach in destroy. The ghost library has a generic BaseView in com.zaltenex.ghost.pattern.mvp, so I'll have each view extend BaseView parameterised on its contract's View and Presenter. That removes the field and the setPresenter override. Moving the attach call into each presenter would also work, but every view would still need its own field and setter, so the shared base class is the better fix. I'm assuming BaseView handles storing, attaching and detaching, and I should confirm that it does.

In AnswerCardView, destroy still has its own cleanup, so it stays as an override that calls super.destroy() first and then releases and dismisses the dialog. Views that only detached, such as SignalView and PortraitLayoutView, can drop destroy entirely. Any code that read the old presenter field now needs the field from BaseView. I need to check that BaseView exposes it to subclasses, because AnswerCardView's click handlers probably use it. A test should pin down two things: setPresenter attaches the view to the presenter, and destroy both detaches it and dismisses the dialog.